The history and favourites list has nothing that binds its row layout, favoritedigiand_history_item_view. Without it, each stored translation row cannot show its input text, its output text or its two language names inside the card. The shared binding class already covers the theme item and the text keyboard bottom sheet. Rows of this layout should bind the same way, and should fail loudly with the resource name when a required view is missing.

Today y_2 is a generic ViewBinding. It keeps its views in the Object fields b through g, and getRoot returns b. It has static binders for item_theme_view (c) and text_keybaord_bottom_sheet (d), and the class comment explains what each field holds under each layout. The history and favourite row layout has no binder. That is why the list adapter cannot bind its rows. Rather than add another class, I'm adding a third static binder, b(View), and following the convention the class already uses. It looks up tvText1, itemHolder, langNameSource, langNamedest and tvText2 in that order. It builds the binding with the root in b, the input in c, the card in d, the source and target language names in e and f, and the output in g. I also update the class comment to record that mapping.

The one edge case is a missing view. The binder keeps the id of whichever lookup failed. It throws a NullPointerException whose message is "Missing required view with ID: " followed by that resource name, the same as the other binders. Callers, probably the history/favourites adapter, still need a look so they use b() and cast the fields correctly. A test should inflate the layout and check each field against its id. It should also remove one view and check that the exception names it.